The Yoyo calls (clock-in list, prize list, the two receive calls, show order, prize progress, debris page, compound and join) describe their expected response shape with a class whose name, a_2 in package f.d.b.c, says nothing about what it is. Account, cookie and global-store code has the same dependency. Anyone reading or changing these calls has to guess what that class does. I want every response type here expressed with Gson's standard type token, so the code is readable and plainly tied to the library that parses the JSON, with no change in which endpoints are called or how.

Each public method in YoyoApi builds a request through buildRequest(context, url, type, listener). The third argument is an anonymous subclass of a_2, parameterised with the envelope it expects: AppResponseDto<List<ClockInDto>>, AppResponseDto<PageResponseModel<DebrisLogVo>>, AppResponseDto<YoyoRewardDto>, and so on. The only purpose of that anonymous-subclass-with-empty-body pattern is to keep the full generic type available at runtime, so the response parser can rebuild nested generics rather than getting raw maps. Some methods enqueue the request right away. Others first set a ParameterDto body or add buildParams(context) as headers, and then enqueue. None of that is affected by this work.

The problem is the name, not what the class does. a_2 in f.d.b.c is unclear, and nothing in this file explains it. Other files use it the same way: AccountApi holds it in a raw variable, CookieManager calls .getType() on it for cookie maps, and GlobalInfoStore calls .getType() on it for the machine list. The parser on the far side of these calls is Gson. That is visible in the JsonSyntaxException the JSON helpers raise and in the tests, which build types with com.google.gson.reflect.TypeToken. So the plain choice is to use TypeToken directly everywhere a_2 was used to capture a type.

I could add a local alias or wrapper class with a better name. But that would create one more project type that exists only to hold a generic signature, and readers would still have to open it to learn that it is a type token. Importing Gson's class says exactly what it is. It also means the type objects come from the same library that consumes them.

In YoyoApi the work is the import plus one substitution per method. The generic arguments stay exactly as they are, including the doubly nested List and PageResponseModel ones. I still need to check the signature of buildRequest in RequestHelper. If its parameter is declared as a_2 rather than as TypeToken or Type, it has to change together with this file, or none of these calls will compile. The same check applies to whatever AccountApi passes its raw TypeToken variable into. GlobalInfoStore also replaces f.n.a.c.a_2.c(machineList) with CollectionUtils.isEmpty, the same kind of renaming, and its behaviour of returning a fresh empty list without storing it stays as it is. Once no caller remains, the old class can probably be deleted. I'll search the whole project for a_2 before I do that.

One edge case is erasure. Every token here is still created as an anonymous subclass, with the trailing empty braces, so the parameterised type survives. If someone wrote new TypeToken<...>() without the body, it would not compile, so I'm keeping the form exactly as it is. Gson's TypeToken constructor is protected, which makes the subclass form mandatory anyway. The raw TypeToken variables in AccountApi only cause a warning.

For tests, JsonUtilsTest should check that an envelope parsed through a TypeToken-derived AppResponseDto<Map<String, Object>> keeps nested data. Whole numbers should come back as Long values, for example 3L at the top of data and 7L inside a list. It should also check the error split: fromJsonWithLog returns null on bad input, while fromJson2 passes a JsonSyntaxException up to the caller. CacheUtilTest should confirm that a cached answer read back with a TypeToken for AppResponseDto<UserDto> produces the typed model, with the latest save winning and one row per key. Together these show that the type tokens fed to the parsing paths still resolve nested generics correctly.